In the ModifyDBParameterGroup request serializer, the form-url serializer is held in a local called `parameters`. That reads like the request's own Parameters list. It sits next to `PARAMETERS_DESCRIPTOR` and `input.parameters` in the same function, so it is easy to confuse. The local should have a name that says what it is and matches the other RDS serializer and deserializer functions. Behaviour and the encoded request body must stay exactly as they are.

Right now the body serializer builds a `FormUrlSerializer` and calls it `parameters`. It then runs `serializeStruct` with `OBJ_DESCRIPTOR`, leaves null fields out, writes the Parameters list using the "Parameter" collection name, and returns `toByteArray()`. The problem is the name, not how it works. The same function also uses `PARAMETERS_DESCRIPTOR` and `input.parameters`, so a reader can mix up the encoder with the modeled field. I'm renaming it to `serializer`. That matches how the deserialize side already calls its `XmlDeserializer`, and in the body deserializer `deserializr` becomes `deserializer` too. I considered something longer like `formSerializer`, but it adds nothing, since this is the only serializer in the function.

The name is used in only three places: where it is created, the `serializeStruct` receiver, and the return. The lambda runs with the serializer as its receiver, so nothing inside the block needs to change. I'll do similar cleanups in the related RDS files: `messageCall` to `wrappedCall`, the wrapper and result descriptor names, and `rsp0`/`rsp0Istream`. Those also only rename locals. Any existing test that checks the encoded form body for ModifyDBParameterGroup should pass unchanged, including the null-field and empty-list cases. That is the thing to confirm.